StoryRecordDetailActivity no longer compiles against the current shared API. ApiCallback now takes a type parameter, and QbtUtil.shareStory is called with positional nulls that no longer fit its signature. It needs to build again, and the lyric loading and share button on the story record detail screen must behave as before.

Right now the lyric request passes an untyped ApiCallback with success(o: Any?) and then casts the result to String? before handing it to parseResult. ApiCallback is now generic, and other callers are moving to ApiCallback<T>() with a typed success. So I'll declare this one as ApiCallback<String>() with success(o: String?). The cast to String? becomes redundant, but it is harmless, and I'll leave it as other call sites do.

The share icon calls QbtUtil.shareStory with five positional arguments, three of them null. I'll switch to named arguments, passing only shareInfo and context. That probably means the other parameters now have defaults. I need to confirm the parameter names and that the omitted ones default to null, so sharing behaves the same.

Things to check afterwards: the lyric text still parses, and tapping the share icon still opens sharing when getShareTxtReturn() is non-null.